The photo pager adapter points at resources with single-letter names such as R.string.o, R.drawable.g, R.drawable.e and R.drawable.l. Nobody reading it can tell which tip, badge background or placeholder it uses. The resources should have descriptive names, used the same way across the photo picker screens, so the code is readable and safe to maintain.

In PhotoPagerAdapter, when newCount exceeds maxCount, a long Toast shows R.string.o formatted with maxCount and the check returns false. For each page, numberText gets R.drawable.g as its background when the photo's position in selectedPhotos gives a non-zero number, and R.drawable.e otherwise. R.drawable.l is the Glide placeholder, passed both to RequestOptions.i(...) and to the request's T(...). None of these letters says what the resource is. I'll rename them to photo_max_count_tips, pager_number_selected, pager_number_unselected and pager_photo_placeholder, and leave the logic untouched.

The max-count string is shared with PhotoGridAdapter, so both must use the same new name. The grid's number badges and placeholder are different drawables (f, d and o), so they get their own names, photo_number_selected, photo_number_unselected and grid_photo_placeholder. Merging them with the pager's would change how things look. The method names i and T on the Glide calls are unclear, but they are not resource references, so I'll leave them. The resource files themselves have to be renamed to match, and the string probably still needs its format placeholder for maxCount. A build should confirm every reference resolves. A quick check should also confirm the selected and unselected backgrounds aren't swapped and the tip still shows the limit.